The edit-company screen, and the other profile and group edit screens like it, no longer line up with the helpers and view interface the rest of the app now uses. Calls for the save button colour, toasts, text cutting, hiding the keyboard and the edit-info view callbacks do not match the names those APIs expose, so the screen cannot build. It should compile against the shared utilities and the renamed view interface, and behave as before: the pre-filled name is cut to 30 characters, blank input is refused with a hint, and the success and error toasts still appear.

Right now the activity reads the save-button colour with `ContextCompat.c`, shows messages with `ToastUtils.b`, cuts the stored company name with `StringUtils.truncate`, and imports `KeyboardUtils` from the project's own utils package. It also overrides the `IEditUserInfoView` callbacks as `onActionData`, `onActionFlag` and `onActionFailed`. The one-letter names are unclear and are not the names these helpers expose, and the callback names no longer match what the view interface declares. That mismatch is why the screen cannot build, not anything in its logic.

My fix is a rename that leaves behaviour alone. The colour call becomes `ContextCompat.getColor` and the toasts become `ToastUtils.showShort`. The keyboard helper comes from `com.blankj.utilcode.util.KeyboardUtils`, whose `hideSoftInput(Activity)` takes the same argument the success path already passes. The cutting call becomes `StringUtils.cutText` with the same limit of 30. The three callbacks become `onDataUpdated`, `showLoading` and `showError`. The first two keep their empty bodies. `showError` still shows `InfoConst.getErrorMessage(errorCode, errorMsg)`. I could instead keep local wrappers under the old names, but that leaves two parallel sets of helpers and still fails against the interface, so pointing straight at the shared names is cleaner. `showLoading` carrying a boolean `isSuccess` reads oddly, but the interface decides that signature. I match it and do not reinterpret it.

The edge cases are in the pre-fill and save paths, and they must not shift. The stored name is only loaded when the current user exists and the company is non-empty. `cutText` has to give the same first-30-characters result that `truncate` did, so the cursor still lands at `companyName.length()`. I still need to check that `cutText` does not add an ellipsis or change behaviour on null. Save is refused when `companyName` is empty. Because that value is trimmed, input of only spaces still gets the hint toast. With no current user, nothing is sent. In the `ACTION_EDIT_SUCCESS` branch, a true result hides the keyboard, toasts "修改公司名称成功!", sets `RESULT_OK` and finishes.

This cannot land alone. The sibling screens need the same treatment in the same pass: label editing, group description editing and address editing. The label screen also moves from `hideKeyboard` to `hideSoftInput` and from `emptyIfBlank` to `nullToEmpty`. The group screen's `getPresenters` needs the readable presenter type. The view interfaces and any base class that declares these callbacks have to carry the new names too. I still need to check that the blankj library is declared as a dependency, and whether anything else imports the project's own `KeyboardUtils`.

For tests, I want the pre-filled company name capped at 30 characters with the selection at its end. Blank or space-only input should show the input hint and send nothing. A successful edit should show the success toast, return `RESULT_OK` and close the screen. A failure should toast the message built by `InfoConst.getErrorMessage`. A build of all the edit screens against the renamed interface should pass as well.